The pending order detail dialog's termination handler shows its toasts by calling a static view utility directly. Instead it should ask its own dialog to show the message, so the dialog owns how messages appear. Which message shows, and when the dialog closes, must not change.

Today `OrderTerminationHandler` decides what happens when an order can no longer be acted on. If the order is assigned to an agent other than `fragment.loggedInUser.agentId`, it toasts `pending_order_detail_terminate_order_assigned_to_other`. If the order is unassigned and its status is not `SUBMITTED`, it toasts `pending_order_detail_terminate_access_denied` and then dismisses the dialog. Both messages go through `ViewUtils.showToast(fragment, …)`. That ties the handler to a static helper and makes its display hard to swap or observe. Those two toasts are the only reason this file needs `ViewUtils`.

I'll give `PendingOrderDetailDialogFragment` a `showMessage` that takes a `@StringRes` id, which is why the fragment picks up the `StringRes` import. The handler then calls it on the fragment. An order assigned to the user themself must still show nothing. In the unassigned, non-`SUBMITTED` case the message must still come before `dismiss()`. A test with a recording fragment should pin down the message id chosen in each branch, and that order.